When the PDF print path is used, the PDF that comes back is meant to open the print dialog by itself as soon as the viewer loads it. Today it opens without prompting, so users have to find and trigger printing by hand. The print PDF should carry a working print-on-open action, and still show the report's cells.

Right now, when isPrint is set, the exporter calls writer.addJavaScript with the this.print call immediately after PdfWriter.getInstance, before the Document has been opened. The print script is added at a point when iText does not yet accept it, probably because the writer's document-level JavaScript is only collected once the document is open. That explains why the viewer never prompts. The fix is to add the script right after doc.open(). The document is opened in two places: once for the first page, and once as the fallback that adds a blank Paragraph when no page was written. Both need the script, so I'll put open-then-add-script in a single private helper rather than duplicate the isPrint check.

A test should fetch the PDF through the pdfprint path, read it with PdfReader, and assert that getJavaScript contains "this.print(". It should also extract the text of page 1 and check it for known cell content such as "East 15 30" and "Total 25", so that moving the script does not break the page output.